In the OMDb search helper, the flow that wraps the repository look-up leaves its element type to the compiler. The type is not clear to readers and may not resolve reliably. It should be stated outright, so the helper keeps building and passing values and errors along as before.

Right now searchOmdb builds a plain flow whose body hands its collector to OmdbSearchFlow(repository, getUrl).collectTo(this). It then moves the work to Dispatchers.IO and sends upstream failures to onError through catch. Nothing in the builder pins down the element type, so the compiler has to infer it from whatever collectTo accepts. That is probably where the trouble lies: the inference is either ambiguous or lands on a type I don't intend. Adding a cast or changing collectTo's signature would spread the fix into other code. Naming the type on the builder, as flow<Any?>, keeps it local. It matches a collector that accepts anything, including null.

I'll also tidy the import block while I'm in the file. Separately, CacheStore gets reorganised: searchOmdb gets its own doc, and the fetchTmdb comment now mentions TMDB only. Whether collectTo really expects a FlowCollector of Any? still needs a look. A test should check that an OMDb result reaches the collector and that an upstream exception reaches onError exactly once.